The generated implementation of the REST request database has no way to wipe its stored data. Callers need a single call that empties the `requests` table, so state can be reset, for example on logout or in tests, without deleting the database file.

RestDatabase_Impl currently carries the open helper, the invalidation tracker and getRequiredTypeConverters, which maps RequestDao to RequestDao2's converters. It does not override clearAllTables, which Room's RoomDatabase declares for subclasses to implement. Without it there is no supported way to empty the `requests` table. The sibling implementations for the logging, trips and flex databases are getting the same override, so this class should match them.

I'll follow the standard Room shape. First assertNotMainThread. Then run DELETE FROM `requests` inside beginTransaction and setTransactionSuccessful. In the finally block, end the transaction, run a full WAL checkpoint and VACUUM only when no outer transaction is open, since VACUUM fails inside one. Only one table exists here, so the defer_foreign_keys pragma the trips and flex databases use isn't needed. A test should call it off the main thread and check the table is empty, and should expect an exception when it's called on the main thread.